The "winner" jingle from the wheel result currently plays when the app is paused, not when the player comes back. It should replay on resume if the result was on screen. Closing the app before loading finishes also leaks the splash textures, sprite batch and stage, and those should be freed. Frame rendering should also follow the finishing flag's meaning as the rest of the game now uses it.

Today `pause()` clears `gameLoop.game.finishing` and then, if `round.winnerShown` is true, calls `assets.playSound("winner")`. That means the sound fires just as the app goes to the background and is gone by the time the user returns. I want the sound to play in `resume()`, after `startGame()`, guarded by the same null checks on `game` and `round`. That way it plays once the game is running again. `resume()` needs braces now because it does two things.

`dispose()` currently only disposes `gameLoop`. The splash texture, the splash bar texture and the batch are probably freed when loading completes, which I take to be `state == 2`. So I free them only when `batch` exists and the state is anything else, to avoid freeing them twice. `stage` gets disposed whenever it is non-null. One concern is that the splash branch dereferences `gameLoop.navigator` without a null check, so I need to confirm that `gameLoop` always exists once `batch` does. Finally, the render guard becomes `if (gameLoop.game.finishing)`. This probably only makes sense if the flag's meaning changes elsewhere, and `pause()` still sets it to false, so the other uses of `finishing` still need a look. Tests should cover the sound playing on resume and not on pause, and the dispose paths both before and after loading completes.